The string-to-number helper exposes overlapping methods: a default-value variant sits beside a two-argument overload that does the same job, and the toast helper splits text and resource calls across different names. Callers guess which to use. Each job should have one consistently named entry point, without changing results.

Today `StringParser` offers `parseInt(s)`, `parseInt(s, def)`, `parseIntOrDefault(s, def)` and `parseLong(s)`. `MicroVideoParams` uses `parseIntOrDefault(..., -1)` while `AnchorAdView` uses `parseInt(..., -1)` for the same thing. `ToastUtils.showRes` only differs from `show` by argument type. I am collapsing these into one overloaded `toInt`/`toLong` family and letting `ToastUtils.show` take a resource id. I am renaming rather than adding aliases, so the old names cannot keep spreading. Here that means the recharge amount in `submitBuy` and the `q_w3` toast.

Behaviour must not drift. Several callers depend on the fallbacks. `leagueId` stays null until the first selection. `AnchorAdView` expects -1 for a missing position. The basketball scores treat non-numeric text as 0, and the recharge amount is parsed from free text. Every call site in the project needs converting in the same pass. Tests should cover null, empty, non-numeric and overflow input for both overloads and the long variant, plus a resource-id toast.